Every screen that talks to the backend has its own hard-coded copy of the server address, and the copies disagree on the host. The device rename in the add-device screen is one of them. All requests should go to one configured endpoint, so the server can be changed in one place and never drifts.

Right now `AddDeviceFragment` builds a signed "UpdateDevice" request with request code 200 and field "name". It hands `ModifyDeviceDaoImpl.postModifyDevice` a literal URL string. The same endpoint path is typed out again in `DeviceStatusActivity`, `DeviceMoreActivity`, `NewsActivity`, `NickNameActivity`, `LoginActivity` and `PhoneActivity`, and not every copy uses the same host. That split is the real problem: the screens already point at different places.

I'll make every caller read the shared `Paths.appUrl`, which needs the `com.telvovel.qutigerlink.api.Paths` import here. I'm not adding a per-DAO default or a constructor argument, because the DAOs already take the URL as their first parameter. Pointing all of them at one constant is the smallest consistent fix. Everything else stays exactly as it is: the signature, nonce, datetime, action name, request code and handler. The one thing to confirm is that `Paths.appUrl` holds the intended production value, since every request now depends on it. A test should check that the rename request goes to `Paths.appUrl` with the action and arguments unchanged.